The Harper's flavour of the app has user-facing behaviour in its test suite that nothing checks. Three flows can break unnoticed. The first is sharing an edition from the reader. The second is opening a publication from the navigation drawer to see its editions, where only free editions should open without a login. The third is downloading an edition and having a page read aloud. I want Robolectric tests that drive each of these flows against the served fixture data and confirm the results users actually depend on. That way a regression in any of them fails the build.

The existing HarpersTest suite already has helpers for the Harper's reader and main screen. main() gives the main activity, edition(main, cd, ed) opens a reader for a publication code and edition, and waitFor, idle, shown and titles handle asynchronous UI. There is also a helper that finds a page's served text by parsing the pages XML for a publication and edition. Tests already cover the reader's banners and its page index dialog. Sharing, the drawer's publication entries, the edition list, the login gate for paid editions, downloading and text-to-speech have no tests at all. That gap is the problem I am closing.

For sharing, I open edition 5101 of publication 101 and click imgShare. Then I take the next started activity from the shadow. It is probably a chooser, so I unwrap EXTRA_INTENT. I assert ACTION_SEND and that EXTRA_TEXT ends with the issue's getLinkshare() from the datasource. Using endsWith rather than equality keeps the test tolerant of any leading message text. It still pins the link itself.

For the drawer, I wait until items at order 500 include "Revista Horizonte", then find that item and trigger it through MenuBuilder.performItemAction. That goes through the real NavigationView listener instead of calling the handler directly. Once NeoFlipHarpersListEditionFragment is showing, I check its title. I also check that its adapter's getLstIssue() holds exactly the eds of every datasource issue whose publish has cd "101". Comparing sets avoids depending on order. RecyclerView only binds views after layout, so I measure it and lay it out at a generous size to get view holders for every position. Then I click each imgCover. A free edition should start NeoFlipHarpersEditionActivity and any other should start NeoFlipLoginActivity. Checking both branches over the served data is what pins the login gate. If the fixture happens to lack a paid or a free issue, one branch goes unexercised. That is worth keeping in mind when reading a pass.

For download and speech, I click imgDownload and expect layoutDownload to be visible. I wait until getDownloadStatus() reaches 100 and the download icon comes back. Then I select nav_accessibility on the bottom bar and click imgSpeech in the latest dialog, and expect layoutPlayer to be visible. Robolectric's ShadowTextToSpeech lets me grab the engine. The shadow engine has no real voices, and the app's setup probably reads a voice or locale, so I set a pt-BR Voice before firing onInit(SUCCESS) by hand to simulate a ready engine. The spoken text should equal the trimmed body served at the first page's textURL.

That needs a small helper, servedTextUrl(cd, ed, position). It regex-matches the textURL attribute of the Pagina elements in pagesXml, advances to the requested position and asserts each find. It also unescapes &amp;, since the attribute is XML-encoded while the request URL is not. I reuse the existing get helper to fetch the body, so the test compares against what the server actually returns rather than a hard-coded string.

The only other edits are imports: TextToSpeech, Voice, ShadowTextToSpeech, Locale, the login activity, and the edition list adapter and fragment. No production code changes. If a flow turns out broken, these tests should surface it, not paper over it.